ClickReporter still imports Gson from the SDK's own `com.ixrenix.ipush.gson` package, and its failure log builds the message through `LogHelper.prefix`. The rest of the client has moved to the standard Google Gson and the current LogHelper API. ClickReporter should follow the same conventions so the module builds consistently.

ClickReporter implements ActionHandler. When a response is not successful, it writes a biz log through IPushTracer.sd with IPush4LogHandler.makeBizLog. The message is a String.format of the respId plus a "failed:" builder from LogHelper.prefix with resp.getMsg() appended. In IPushClientV4 the Gson import moves to com.google.gson.Gson and LogHelper.builder becomes LogHelper.newBuilder. That suggests LogHelper is being consolidated around newBuilder, and prefix probably has to go along with builder. This class therefore needs the same two updates, or it will stop compiling once the other files change.

The success branch and its StringUtil.INSTANCE.remove of the cached command stay as they are. I am only swapping the Gson import and the builder call, and I keep the "failed:" text exactly. It is worth checking that com.google.gson's Gson behaves the same as the old package for whatever ClickReporter serializes. A test should confirm that the failure path still logs "failed:" followed by resp.getMsg().